The zoom-out button, like the other scanner controls, drives the CodeScanner by reaching into unclear single-letter members such as `z` and `i(...)`. That is fragile and hard to read. It should go through the scanner's public zoom accessors, and behaviour must stay exactly as it is today.

Today ZoomOutClickListener reads the zoom from the field `z` and sets it through `i(...)`. It asks for `z - 5` when `z > 5` and for 0 otherwise. It then reads `z` again, saves that value under "ZOOMLEVEL" and passes it to `zoomSeekBar.setProgress`. Those names are unclear, and the code depends on the scanner's internals. I'll use `getZoom()` and `setZoom()` and keep the same arithmetic. The value is still read back after setting, because the scanner may clamp the request. That is why the saved level and the seek bar take the re-read value and not the computed one.

The same cleanup has to reach ZoomInClickListener, the seek-bar and scale listeners, the activity's setup calls, and the test, which asserts through `getZoom()` and `isFlashEnabled()`. A test should pin down that two zoom-ins with `maxZoom` 40 give 10, stored and shown on the bar. It should also check that one zoom-out then gives 5.